On the favourites screen, tapping a song's row ticks its checkbox, but that song is never saved as a favourite; only tapping the checkbox itself counts. Tapping anywhere on a row should mark or unmark the song, exactly as tapping its checkbox does.

Right now the item click listener in FavoriteActivity gets the HeadingRow, calls toggleChecked on it, and copies the flag onto the row's checkbox with setChecked. The favorites list only changes in the checkbox's own click listener, which getView sets, and setChecked never fires that listener. So the row looks ticked while the list that savefav writes stays as it was. The comment even says item clicks only flip the flag.

Calling performClick on the checkbox from the item click makes one code path own both the flag and the list. I avoid copying the list logic into onItemClick, because two copies could drift. It also stops the row being toggled twice, since the checkbox listener already updates the HeadingRow flag. The tag is always a HeadlineViewHolder because getView sets it. The favourites test should tap row 5 through performItemClick, check that its box is ticked, then save and expect "1#5#8#", a count of 3 and favList {1, 5, 8}.